The withdrawal amount screen, and several other screens and dialogs such as the account summary confirmation, the wager confirm dialog and the account fragment, look up their views through a separate `app.layoutbinding.ViewIds` holder rather than the app's generated resource IDs in `com.valvivo.alvenix.camarero.R`. That holder is a second source of view IDs that can drift from the layouts, and it is something we want to retire. Every view lookup on these screens should resolve against the app's own resource IDs. Behaviour must not change: the same views are found, bound and enabled exactly as they are today.

In WithdrawalAmountFragment, every view lookup goes through `getView().findViewById(ViewIds.x)`, with `ViewIds` imported from `app.layoutbinding`. That covers the toolbar in onViewCreated, the continue button that gets its click listener and is enabled from `state.getContinueBtnEnabled()`, the currency field in setupCurrencyField and in the state render, and the labels and groups in bindWithdrawalDetails: tvAccount, tvBankName, infoLabelGroup, achLabelsGroup, tvWithdrawalInfo, tvWageringBalance, tvUnclearedFunds and tvAvailableForWithdrawal. None of the logic is wrong. The problem is only where the IDs come from. `ViewIds` is an extra layer between the code and the layout resources, and the app's own `R` class in `com.valvivo.alvenix.camarero` already holds these IDs.

The fix here is to point each lookup at `R.id.<same name>` and replace the `ViewIds` import with `com.valvivo.alvenix.camarero.R`. I'm keeping the field names identical so each lookup finds the same view it finds today. I'm also leaving the lookup style exactly as it is, including the null-guarded `getView() == null ? null : ...` form and the casts. The file already imports `AccountWithdrawalBinding`, so moving to the binding object is tempting. But that would rework the lifecycle and the null handling, which is a bigger and riskier change than swapping the ID source. I'll leave that for later.

The other files follow the same pattern. AccountConfirmationDialog, WagerConfirmDialog and AccountFragment already import the camarero `R`, so for them I only drop the `ViewIds` import and rename the references. WagerConfirmDialog's listeners, AccountConfirmationDialog's validation mapper and its enable/disable/reset paths, and AccountFragment's toolbar, logout button and destinations container all keep their current behaviour. More callers probably exist, so I need to search the whole project for `ViewIds` to make sure nothing still depends on it before the holder is removed.

The main edge case is a name mismatch. If any `ViewIds` constant doesn't match the id declared in the layout, `R.id.thatName` won't compile. That failure is welcome, because it exposes a real drift instead of a silent wrong lookup. The nastier case is an ID that exists in `R` but belongs to a different layout. findViewById would then return null and the calls on the cast results would throw, for example `setEnabled` on the continue button or `setText` on the balance labels. So I'll check each name against the layout actually inflated for the account withdrawal screen. The existing `Intrinsics.checkNotNullExpressionValue` checks on the toolbar and the currency field will at least fail loudly if that happens.

Behaviour for the withdrawal types should stay as it is. For RACH and RADK with a null bank account, bindWithdrawalDetails still throws IllegalArgumentException. For CHK, it still hides achLabelsGroup and sets the withdrawal header text. The balance fields are still set to null text when their amounts are missing.

A test should inflate the fragment with valid arguments and check a few things. The toolbar and the currency field are found. The continue button's enabled state follows the emitted state. For a RACH type with a bank account, tvAccount and tvBankName show its name and bank name and infoLabelGroup is gone. For CHK, achLabelsGroup is gone and tvWithdrawalInfo holds the header. The three balance labels show the formatted amounts. Similar smoke tests on the wager confirm dialog's buttons and checkbox and on the account confirmation dialog's reset and enable paths would confirm that the ID source swap broke nothing there.